The work-tagging callable reaches its data through cryptic single-letter accessors on WorkDatabase and its DAOs, such as v(), t(), u() and h(). A reader cannot tell which DAO is used or what each call returns. The calls should read by meaning, with the behaviour left exactly as it is.

Right now call() takes workDatabase.v() and calls t(workSpecId) on it to get an ArrayList of child work-spec ids. It appends those to the caller's outputList in place, then returns workDatabase.u().h(workSpecId). The local is named workSpecDao even though v() is probably the dependency DAO and u() the work-spec DAO, so the naming misleads. I will use dependencyDao().getDependentWorkIds and workSpecDao().getState, and rename the local to dependencyDao. The Javadoc should name the same methods.

This is a rename of names only. The order stays the same: append first, then return the state, with no transaction. Other callers of WorkDatabase, such as the code using b/c/p/k and m and o, are moving to the same descriptive names, and every call site needs updating together so that nothing still refers to the old accessors. A test should check that outputList receives the dependent ids and that call() returns the state for the same id.